The goods content editor's "保存" button hands the edited rich text back through EventDispatcher. Other screens post their results through EventBusHelper. Because of that mix, the saved content may never reach the screen that listens for it. All these screens should publish through one bus.

Right now the save handler in GoodsConentEditActivity wraps richTextEdit.g() in a RichEditTextBean, posts it with EventDispatcher.getInstance(), and then finishes. The class already imports EventBusHelper. Sibling screens such as AddMorePackageFootActivity, AddPackgeFootActivity and NeedtoknowActivity post through EventPoster or EventBusManager, and they are being moved to EventBusHelper as well. The test code already posts beans through EventBusHelper. So the listener for the edited content probably subscribes on EventBusHelper. A post sent through a different helper could go astray, unless every helper shares one underlying bus, and that still needs a check. The simplest, consistent fix is to post through EventBusHelper and drop the now-unused EventDispatcher import. I don't want to add a bridge between the helpers.

I need to confirm that whatever receives RichEditTextBean is registered with EventBusHelper before this activity finishes. The bean itself doesn't change. A test should open the editor, tap save, and assert that the receiving screen's content equals the entered text.